The router handler subclasses each name the parameters of the shared callbacks differently. Depending on the handler, the same values are called routerPassword/manufacturerCode/friendlyName, urlScheme/protocol/host, hostname/baseUrl/serial, forceReLogin/forceReUser, needsPassword/needsUsername, and so on. Several of these names say the opposite of what the value means, so reading any one handler misleads you about the router data and login state you actually get. Every handler, starting with the debug handler, should use one consistent set of names that matches what each argument carries. Routing behaviour must not change.

DebugRouterHandler overrides foundRouter, noStoredRouterOrNoPassword, continueToErrorScreen and errorAtFetchingDataFromRouter, and it has its own private forwardToLoginScreen. foundRouter takes three strings and passes only the third to fetchData. The names it uses today are routerPassword, manufacturerCode and friendlyName, and the comment calls the unused two "password and manufacturer code". The boolean callbacks use forceReLogin, forceReUser and reLoginForWirelessPassword in one place, forceUserPassword, forceUserName and forceManufacturerPassword in another, and passwordMissing and usernameMissing in a third. These are all the same positional arguments from the base flow, yet no two methods agree on what to call them.

The cause is that each subclass made up its own names. ShareWlanHandler, MyWlanHandler and ExchangeRouterHandler show the same drift: host, serial, promptUsername, needsPassword, devicePasswordInvalid. Java does not require an override to keep the parameter names of the method it overrides, so nothing has ever pushed back. Given what the values are, I'll use pwKey, userName and speedportName for the strings, and isFritzBox, hasUsername and triedPassword for the booleans. The abstract declarations in BaseRouterHandler probably use names close to these, and I still need to check and align them. The third boolean of continueToErrorScreen is a retry flag, as the ShareWlanHandler comment makes clear, so it becomes retry. MyWlanHandler currently calls it incorrectPassword.

This is a rename, not a change in logic. I could also rework forwardToLoginScreen so its branches read better under the new names. I'm not doing that: this task is about names, and any change to which screen opens belongs in a separate review. In the debug handler, when the flow starts from the Wi-Fi credential activity, hasUsername opens RouterDebugUsernameActivity_ and isFritzBox opens RouterDebugPasswordActivity_. On the other path, triedPassword leads to continueToErrorScreen with SpeedportError.DevicePasswordInvalid, and the fallback is RouterDebugLoginActivity_. These are exactly the old branches under the old names. I'll update the inline comments to match, for example "triedPassword is ignored on this path" and "only the Speedport name goes into the progress text", so that they don't refer to names that no longer exist. Under the new names some of these conditions read in a way that deserves a closer look, but that is separate work.

Edge cases are mostly about position. Every call site must keep its argument order. That includes the recursive calls such as continueToErrorScreen(activity, false, false, false, SpeedportError.None) and the call that forwards isFritzBox and hasUsername into continueToErrorScreen. ExchangeRouterHandler's forwardToLoginScreen takes only two booleans and drops the third, and it has to stay that way. In MyWlanHandler's errorAtFetchingDataFromRouter, the comment still mentions incorrectPassword, so I'll check it against the renamed retry parameter.

Beyond these files, any remaining BaseRouterHandler subclasses need the same treatment, along with the base class declarations and their javadoc. Callers inside BaseRouterHandler, such as handleErrorCase and wherever foundRouter is invoked, probably also need checking so their local names match.

A test should confirm that behaviour is unchanged. For DebugRouterHandler, foundRouter should call fetchData with the third string. Outside the login activity and outside the Wi-Fi credential flow, triedPassword=true should end in continueToErrorScreen with DevicePasswordInvalid. With triedPassword=false, the second boolean should open the username screen, otherwise the first should open the password screen, and otherwise the login screen should open. Started from a BaseRouterLoginActivity, the handler should call continueToErrorScreen with all flags false and SpeedportError.None.